The verse reading test and the home screen test each have their own copy of the code that taps the middle of a RecyclerView row with a touch down and a touch up. The copies should be collapsed into one shared helper, so the tests tap rows the same way and a fix only has to be made once.

Right now `tap` in VerseReadingTest finds the row's view through the layout manager and works out its centre. It sends ACTION_DOWN, then ACTION_UP 50 ms later, straight to the list, and then calls `AppRunner.follow`. HomeScreenTest's `tapGrid` sends the same touches on the grid, just with different variable names, but then returns `shadowOf(main).getNextStartedActivity()` instead. Since AppRunner already holds the shared test plumbing, I'm moving the body there as a static `tapRow(RecyclerView, int)`. I'm not making the tap a method of one test class, because both tests and probably future ones need it.

The behaviour should stay the same: same centre point, same timing, same events. Like before, a row that isn't laid out gives a null view. After the move, HomeScreenTest no longer needs its SystemClock and MotionEvent imports, and AppRunner needs them plus RecyclerView. The existing tests passing unchanged is enough to check it.